The splash greeting screen should keep receiving quotes from the quote loader under the loader's current listener contract: its interface name and its success callback name. Today the activity still uses the old names, so it either fails to build or never hears about loaded quotes. The greeting should keep showing a quote, or the default one when fetching fails.

SplashGreetingActivity implements QuoteApi.QuoteLoader.QuoteCallback and overrides onQuoteLoaded(String[]) to fill the quote view, null-guarded, as "text\n-author". The loader's contract is now QuoteListener, with onQuoteReady for success. That probably lives in QuoteApi and still needs a look. With the old interface and method names this class no longer matches the loader, so I switch the implemented interface to QuoteListener and rename the override to onQuoteReady. A compatibility alias in the loader would let old names live on, but this activity is the consumer I am changing, so following the new names directly is simpler. I also fix the comment next to fetchQuote, which still names the old callback. onQuoteFailed keeps its name, and so does its handling.

The body of the success callback stays as it is: the null check on quote and the expectation of at least two elements. Other implementers of the old interface may need the same rename, so I should search for them. For a check, a Robolectric run can launch the launcher activity (probably this splash screen), idle the main looper for a while and print the visible text. It should show the greeting with either a fetched quote or the default quote and author.